The thumbnail strip can crash while it builds the empty spacers at both ends that let the first and last pagers be centred. This happens when the first pager view is absent. The strip should still lay out in that case, with spacers based on half the display width, rather than crashing.

Once the loop over `groups` finishes, the strip works out `spacerWidth` as half of `AppHelper.getDisplayWidth(display)` minus half the width of `pagerViews.get(0)`. That value is then used with the navigation bar height to size an `ImageView` spacer. The code calls `getWidth()` on that first entry without checking it. If `pagerViews` holds null at index 0, the call throws a NullPointerException. That is probably what happens when no pager has been created yet for the first group.

I'll put the first pager in a local variable and treat a null one as having width 0, so the spacer falls back to half the display width. I'm keeping this local guard rather than changing how `pagerViews` is filled, because the spacer only needs a sensible width. An empty list would still throw on `get(0)`, so I should check whether that case can happen. A test should check that a null first pager gives a spacer of half the display width, and that a present pager gives the same result as before.